The race results holder uses field names that don't match what they hold. `time` is the player count, `count` is the current player, `pointCount` is the round, `offsets` holds round scores and `points` holds rider times. The class comments also still describe lightning. Anyone reading the hot-seat test or the screens that rank riders has to decode these names. The fields and their docs should say plainly what they store, with no change in behaviour.

RaceResults keeps a race's state in misleadingly named fields. `time` is set on reset and read as the number of players: it is compared against 1 to pick between 20 entries and `count + 1`. `count` is the player whose turn it is, and RankSummaryPanel advances it in hot-seat mode. `pointCount` is the round index, which RoundResultsScreen bumps from 0. `offsets` stores the skier's score per round. `points[round][player]` stores total times. I'll rename these to playerCount, currentPlayer, round, roundScores and times. I'll also rewrite the docs so they describe split cells and best splits, and rename reset's parameter to aPlayerCount.

These are plain public fields, so every reader and writer has to follow the rename. GameState writes the time and score into the results and ranks the entries, RoundResultsScreen computes and shows ranks and moves to round two, and RankSummaryPanel sums both rounds and passes the turn. The hot-seat test asserts directly on these fields too. Other users probably exist, so I'll let the compiler find any I miss rather than keep old aliases. Aliases would leave two names for one value.

Behaviour must not change. The array shapes stay [2][20] and [2], and MAX_COUNT stays 10. The test already covers the rename well. It checks the round and current player before each run, that the stored time equals the skier's total time, that playerCount is 2 after choosing two players, and that round and currentPlayer return to 0 on restart. That test only needs its field names updated, and its expectations stay the same.